When the adjust-effect panel switches between dark and light style, it tells the group adapter to rebind with a bare number, 2, as the payload. A reader can't tell what that means. The call sites should say plainly that they are refreshing the group names' text colour.

In two places in AdjustEffectView I set adapter.darkMode and then call notifyItemRangeChanged over the whole item range with the literal payload 2. One is when the EffectGroupAdapter is first created, where it starts as dark. The other is in setUseDarkStyle. The existing comment only says "payload 2 goes to the adapter", which explains nothing. The adapter probably checks that payload in a partial bind to recolour the group-name text without a full rebind. I want that meaning carried by a named constant on EffectGroupAdapter, REFRESH_TEXTCOLOR, and I'll rewrite the comment to say what the rebind does.

The constant has to keep the value 2, and the adapter's payload check should compare against the same constant. Otherwise the partial bind falls through to the wrong branch and the colours go stale. I still need to look at how the adapter reads payloads. Behaviour must not change, so a test should toggle setUseDarkStyle and check that the group names' text colour follows the style.